The rewrite panel and the actions around it (the provider gate, the AI provider check, and the batch and stream request replays) implement small callback interfaces with unclear names: U1.a_2, U1.c_2 and U1.e_2, whose methods are a() and f(). Ordinary Kotlin lambdas and callers that expect standard function values cannot use these classes directly, and the names say nothing about what they mean. These classes should behave as Kotlin's standard zero-, one- and two-argument function types, invoked the usual way. Their current behaviour must stay exactly the same.

Today RewritePanelContent implements U1.e_2 and does its drawing in f(composerArg, changedArg). Its callbacks are typed with the same family of interfaces: onClose is U1.a_2, onRewrite is U1.e_2 and onCopy is U1.c_2. Inside f, the cached click handlers are cast to U1.a_2: the two CleanTextAction instances for modes 0 and 1, and one ProviderGateAction per chip. ProviderGateAction and AiProviderCheck implement U1.a_2 through a(). BatchRequestAction and StreamRequestAction implement U1.e_2 through f. From usage, a_2 takes no arguments, c_2 takes one and e_2 takes two, which lines up with Kotlin's Function0, Function1 and Function2.

The problem is interoperability and readability, not behaviour. Anything written against these local interfaces has to be adapted before a Kotlin lambda can be passed in, or before one of these objects can be handed to code that expects a function value. The names also hide what the types are. I will have each class implement the matching type from kotlin.jvm.functions and rename a() and f() to invoke(). That keeps one uniform calling convention.

I considered keeping the U1 interfaces and adding adapter wrappers, or making the U1 interfaces extend the Kotlin types. Either way two names would stay in play for the same concept, and every call site would still need wrapping or bridging methods. Switching the fields, constructor parameters, locals and casts directly is more mechanical but leaves nothing half-converted. I am keeping the constructor parameter order unchanged, including theme in tenth position, so callers only see the type change. The StreamRequestAction comment about mixing up its three one-argument and two zero-argument callbacks still holds under the new names, so I will only reword it.

The riskiest points are the runtime casts, which the compiler does not check. The panel reads cached objects back from the composer and casts them to Function0. CleanTextAction must therefore implement Function0 as well, or the first drawing pass fails with a ClassCastException, so that class has to be converted in the same sweep. The same applies to ExplainWordTask, which receives the request from AiProviderCheck, and to anything else still declared against the U1 types. I also need to check that a1_2.c and a1_2.d, which receive closeAction and the clean actions, accept Function0. The same goes for ComposableSingletons2.tabTwoLambda and tabFiveLambda, and for whatever invokes onRewrite and onCopy. Everything stays raw-typed, as it is today, so generic signatures do not change.

The logic itself must not move. That covers the skip check on the low two bits of changedArg, every Q(key) paired with p(false) and every S() paired with p(true), and the null check on onClose before the close button is drawn. It also covers the inputs compared before ProviderGateAction is rebuilt, and the no-access path that only sets the message. The doc comments that say "In f" or "whenever f runs" should say invoke. Once nothing references the U1 interfaces, they can probably be removed, but that needs a project-wide search first.

A test should check the following. RewritePanelContent can be used as a Function2 and called through invoke with a composer. A Kotlin lambda can be passed as onClose, onRewrite and onCopy without adapters. Without access, ProviderGateAction.invoke() sets only the message and leaves the pending holder alone. With access, AiProviderCheck.invoke() sets busy and clears the message. BatchRequestAction and StreamRequestAction, called through invoke, still pass their stored arguments in the same order, with the lowest flag bit set as before.